A yearly cycle timer, such as a birthday entered with a date from an earlier year, gets no reminder when its day comes around again this year. It should be reminded on this year's occurrence if that hasn't passed yet, and only otherwise on next year's.

Right now, when a cycle timer (subType 100001) has a stored time in the past, the loop re-dates it with TimeUtils.withDay to the current year plus one. It then checks that date against the window of now to now plus 172800000 ms, the next two days, whose timers get a notification at 8:00. If a birthday from last year falls tomorrow, this year's occurrence is what matters. The code jumps straight to next year, so the date lands about a year out, misses the window, and no alarm is set. The fix is to try the current year first, and to fall back to current year plus one only if that date is also already past.

I keep the year arithmetic in TimeUtils.withDay and TimeUtils.getYear rather than adding a new date path. The comment needs updating to match. An entry whose day today has already passed this year still moves to next year, as before. I should probably check how withDay handles dates like Feb 29. A test should create a cycle timer dated tomorrow a year ago through the details screen, then assert that an alarm is scheduled after the list activity is destroyed.